ConditionalDialogAction types its onConfirm holder as Compose's MutableState, but the rest of the code passes and reads the project's own mutable holder type. The dialog action should accept the holder callers actually pass, so it builds and runs without a type mismatch.

Right now ConditionalDialogAction imports androidx.compose.runtime.MutableState. It uses that type for both the onConfirm field and the matching constructor parameter. The neighbouring classes are being moved off the Compose interfaces onto the project's holder types. In those classes, mutable holders are duh and read-only ones are dwm, and values are read through dwm.b() instead of getValue(). The aif constructor call now passes a duh. So whatever reaches this constructor is probably a duh, and keeping MutableState would leave a mismatch that callers would have to cast around. I prefer to change the declared type here rather than add casts or an adapter at every call site.

The other fields (active, state, listener, dismissed, dialogHost) keep their types. The MutableState import has no other use in the file, so it goes. I still need to check the rest of the class, especially the invoke body. If it calls getValue or setValue on onConfirm, those calls have to become duh's own accessors. I also need to update the callers that build ConditionalDialogAction. A test should build the action with a duh holder, invoke it, and confirm onConfirm is read without a cast failure.